Title bar click handlers across many screens compare the click id against bare numbers, such as 0 for the back button and 3 for the right button. That is easy to misread and breaks silently if the ids change. The handlers should state which button they mean, by name.

In JoinOrCreateFamilyGroupFragment, initView registers a listener on binding.titleBar that calls finish() when clickId equals 0. The same literal 0 appears in many other fragments and activities. AddFriendVerifyInfoFragment also uses 3 for the right (send) button. Some files carry comments explaining that 0 is the back button. That shows the bare number does not explain itself.

I want named click ids on YZTitleBar itself, CLICK_LEFT and CLICK_RIGHT, because the ids belong to that widget. Each caller imports YZTitleBar and compares against the name. Per-file constants would just repeat the magic numbers. The values must stay 0 and 3 so that behaviour does not change. I need to check that YZTitleBar really dispatches those ids. Every other caller that still uses literals, including ones not yet touched, should get the same treatment. A check should confirm that a back tap still calls finish() and that the right button in AddFriendVerifyInfoFragment still sends.